The shared single-event listener base carries a type parameter that does nothing: every listener still receives a plain Event and checks or casts it. The ignored-material check also reads as a call rather than a property. Several compat listeners for other plugins are coming, so both should be simpler and consistent.

Right now BlockDestroyListener extends SingleListener<BlockDestroyEvent>, but its onEvent takes a plain Event and starts with `event as BlockDestroyEvent`. The type argument never reaches the signature, so it adds nothing. Registration already guards the type in the EventExecutor, which only forwards a BlockDestroyEvent, so the cast cannot fail. I'm dropping the parameter so SingleListener is just a Listener with an abstract onEvent(Event). At the same time I'm making isIgnored a property on the material, because it describes the type rather than doing work. Behaviour should not change. The mark is still removed before any check, and ignored or still-placeable blocks still return early.

Every caller has to move together. That includes the field types in SupportBreakListeners and the anonymous listener there, which also uses isIgnored. It also includes the new compat listeners for block drops, Tree Feller and AuraSkills, which are written against the untyped base, and the first two against the property form. A test should show that a mark is consumed at most once and that ignored materials produce no DropEvent.